The shared alert and loading dialog helpers are imported from an unclear class, `d_2`, that sits under the androidx `activity.result` package and has the terse methods `v` and `c`. Calling code is hard to read and is tied to a library namespace. Callers should use a clearly named app-owned helper instead.

This fragment shows the no-internet alert from inside a `run()` callback. It reads the `internet_title` string and passes it to `d_2.v` together with the context, `R.string.internet_msg` and the value 1. Other screens also use `d_2.c` to build loading dialogs. The name says nothing about what the method does. The import path `androidx.activity.result` makes the helper look like library code, though it is app logic, and that misleads anyone reading or upgrading the dependencies. I move callers to `com.telvavan.utils.SharedHelpers`, with methods `alertDialog` and `loadingDialog`.

I keep the same parameter lists so that each call site changes only its name, not its behaviour. Other parts of the project, such as VendorPassDetailsFragment, use the fully qualified form, so I replace those references too. Every remaining use of `d_2` across the project still needs a search. A test should check that the no-internet path shows an alert with the right title and message.